The expense claim history adapter carries comments that only restate what the code already shows, including a claim about how the status values map onto the names array that nothing enforces. They should go so the file doesn't carry prose that can drift from the code.

The adapter binds one row per claim: it sets code, date, description and a formatted total, and looks up the status text by indexing `R.array.claim_status_names` with `claim.getStatus() - 1`. Two comments sit on top of this. One is a class-level Javadoc that repeats what `onBindViewHolder` and the click listener already make obvious. The other states that statuses run from 1 (draft) to 3 (approved) in array order. That comment asserts the range and the array contents, but nothing in the adapter checks either. If the array or the status values change, the comment would be silently wrong, so I'd rather drop it than keep it up to date by hand.

This is a comment-only cleanup. The binding logic, the `- 1` offset and the click handling stay exactly as they are, so rendering doesn't change and no new test is needed. No other files are part of the same tidy-up. I still want to check whether anything else relied on that status-range note as its only documentation.